The recorded-videos page is hard to follow because several local variables have names that say nothing about what they hold. The builder for the "GMT±H:MM" zone id is called `ci` in two places, a record read from a cursor is `v`, a view is `view2`, and a loader copies `groupPosition` into a throwaway `i`. Anyone touching the time-zone formatting, thumbnail lookup, child loading or the floating group indicator has to decode these first. The names should say what each value means, and the page should behave exactly as it does now.

The page builds a time-zone id twice, once when a recorded video is opened and once in bindChildView. Each time it starts a StringBuilder with "GMT" and appends a sign, the whole hours and the minutes taken from the fractional part of video.getTimezone(). It then hands the result to TimeZone.getTimeZone for format2. In both places the builder is called `ci`, which says nothing. Since the value is plainly a zone id, I will call it `zoneId` in both methods. The hour and minute math, the "00" padding and the format2 call stay as they are. The misspelt `offestMin` is outside what I am renaming, so I leave it.

In the thumbnail-path lookup, the record that MediaQuery.readRecordVideo returns is called `v`. It feeds RecordVideoDao.buildUrl and then picks between the id and the name by getType(). bindChildView already calls the same kind of value `video`, so I use that name here as well. Before I do, I need to check that no other `video` is in scope in that method, so the new name shadows nothing.

The child loader for a group holds the one real structural change. Right now it copies groupPosition into `final int i` just before creating the anonymous AsyncTask, and onPostExecute then uses `i` for validQueryChildren.put and setChildrenCursor. The copy exists only so the inner class can capture the value. I will drop it and capture groupPosition directly. That only compiles if groupPosition is declared final or is effectively final, and the second case also needs a source level that allows capturing effectively-final locals. I still need to check the method signature, the build's language level, and that nothing between the top of the method and the task reassigns groupPosition. If any of those fail, I keep the parameter final rather than bring back the copy. The value captured is the same one `i` held, so the map key and the group whose cursor is set do not change. The check of curInvoke against invokeID is untouched.

In the floating-indicator code, `view2` is the list child at the first position whose group differs from indicatorGroupId. Its top is read to push the indicator up. I will call it `nextGroupView`, which is what it is. The lookup of getChildAt with pos minus getFirstVisiblePosition stays the same.

I am keeping every change to local names and this one capture. Fields, method signatures and intent extra keys stay the same, so no other class has to follow. The other screens in the same cleanup get the same kind of rename each on its own, and nothing here depends on them.

Since nothing should change in behaviour, the useful tests are regression checks. For zone ids, the existing comment's examples should still give GMT+5:30 for 5.5, GMT-3:30 for -3.5 and GMT+0:00 for 0, and the title that format2 produces should be unchanged. For the child loader, after a group expands, validQueryChildren should mark that same group and its children cursor should be set. A cursor with the same count as the cached one should still be released without being set. Thumbnail paths for type 0 and for other types should still match what they were before, and when the list scrolls, the indicator should still be pushed up by the next group's header.